When the fragment's view is destroyed and recreated while the fragment instance survives, the recommendations screen stacks up duplicate collectors of UI state and events. This leads to repeated event handling and to updates aimed at stale views. Each view instance should have exactly one pair of collectors.

In ProductRecommendationFragment both coroutines, the one collecting viewModel.uiState and the one collecting viewModel.events, are launched on the fragment's own lifecycleScope with repeatOnLifecycle(STARTED). That scope lives as long as the fragment, not its view. If the view is torn down and rebuilt, for example on back-stack navigation, the setup code probably runs again, while the earlier coroutines keep suspending and resuming with the fragment's lifecycle. Every cycle adds another collector. The events flow then gets handled more than once, and the old state collector may still touch a binding or adapter from the destroyed view.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view goes away, while repeatOnLifecycle still follows the fragment lifecycle. I am not simply cancelling stored Jobs by hand, because the view-scoped owner already matches what the collectors depend on. I still need to confirm the launches run from onViewCreated or later, since the view owner is unavailable before that. A test should navigate away and come back, then check that a single emitted event is handled exactly once.